The notification listener forwards junk and duplicates to the watch. When a QQ or WeChat notification has no text, the watch gets the literal word "null" as the message, because it passes the emptiness checks. Every phone-state broadcast that carries a number pushes a call alert, so one incoming call can alert on ringing, on answering and again on hang-up. Only ringing should alert. The contact and SMS lookups also leave database cursors open, which wastes resources in a long-running service. Please fix all three so the watch only gets real content and each call alerts once.

In the QQ/WeChat branch, both the title and the text extras are turned into strings with String.valueOf. When an extra is missing, that gives the four-character string "null" instead of a null reference. For the title this only affects a log line. For notificationText it matters: the string is not empty, so it gets past the emptiness checks further down and is sent to the watch. I'll read the text extra as a CharSequence and convert it only when it is present, so a missing extra leaves notificationText null. Other packages already leave it null, so the downstream checks probably handle that case already. I'll leave the title as it is, since it is only logged, and reword the comment so it describes the new behaviour.

In the phone-state receiver, the call state is used only to choose a log message. The push is guarded by nothing more than a non-empty phoneNumber and the pushMsg_call setting. So off-hook and idle broadcasts that carry a number also push a call notification. The state value already exists at that point, so the least invasive fix is to add state == TelephonyManager.CALL_STATE_RINGING to the existing pushMsg_call condition. The contact-name lookup and hex encoding still run on every broadcast that carries a number, but only the ringing state now reaches the push. I could restructure the receiver to return early on non-ringing states, but that would also drop the per-state logging, which still helps with diagnosis.

For the cursors, the cursor named cur in the contact-sync code, and both the localCursor phone lookup and the outer cur in the SMS reader, are never closed. I'll close each one once its values have been read: localCursor right after the name, photo id and contact id are taken, and cur after its loop finishes. It is still worth checking that none of these cursors can be null at the point where close is called.

The existing test sends a PHONE_STATE broadcast with a number and expects a second notice on the watch. With the ringing guard in place, that test would fail unless the shadow TelephonyManager reports CALL_STATE_RINGING, so the test has to set that call state before sending the broadcast. I'd ideally also add a check that an idle or off-hook broadcast produces no new notice, and that a QQ notification without a text extra does not reach the watch as "null".